The institution detail list misbehaves when loading goes wrong. When a "load more" gets nothing back, the page counter still moves forward, so the next attempt skips a page. Refresh and load-more can also overlap and leave the page number or the order of results mixed up. An empty load leaves the list showing stale rows. Records whose area info has no county name break parsing. Paging should stay correct, and the list should always match what was loaded.

Right now loadData starts a worker thread. After the sleep, it sets page to 1 for what 0 or increments it for what 1, calls getData, and posts the result. Nothing stops two of these threads from running at once. A refresh and a load-more can interleave their page writes and their getData reads, and the replies can arrive out of order. When getData returns null, page has already been incremented, so the failed page is never asked for again. In the handler, the empty branch only calls hdList.setResultSize(0, false) and never tells listAdapter, so the view can fall out of step with its data. In the parser, areaInfo.getString("countyName") throws when the key is missing, even though its value is discarded. That probably sinks the whole parse. optString tolerates the missing key.

I'll wrap the page update, the getData call, and the send in synchronized (JgDetail.this). That way one load runs at a time and the messages go out in order. If what is 1 and the result is null, I decrement page so the next load-more retries it. A busy flag that drops extra requests would lose a user's refresh, so I prefer to let them queue. The sleep stays outside the lock. Any other code that locks on the activity still needs a look. I'll also call notifyDataSetChanged in the empty branch. Tests should check that a failed load-more leaves page unchanged and that the retry asks for the same page, that an empty load refreshes the adapter, and that items without countyName still parse.